Foreground reporting misbehaves when it is started or stopped at the wrong moment. If stop is requested while an upload is in progress, the loop keeps running anyway: the run in progress schedules the next one after it finishes. Starting foreground reporting more than once, or starting it while a run is uploading, can leave several copies of the loop running side by side, which multiplies uploads. Stopping must really stop the loop. Repeated or overlapping starts must leave exactly one loop running at the configured interval.

Today `reportRunnable` runs `ReportProcessor.upload(false)` and then unconditionally re-posts itself on `backgroundHandler` with the interval from `configSupplier`. `cancelForegroundReporting` only calls `removeCallbacks(reportRunnable)`. That removes queued copies but cannot reach a run that is already executing. So if cancel happens mid-upload, the runnable re-posts afterwards and the loop resumes. `startForegroundReporting` just calls `postDelayed` each time, so a second start queues a second copy. A start during an upload adds one beside the re-post the run is about to make. Either way, two loops then run interleaved.

The fix I want is state, not just handler bookkeeping. I'll keep a `foregroundReporting` flag guarded by the instance monitor. Start sets it, cancel clears it, and the runnable only re-posts while it is set. To get a single loop, start removes any queued copy before posting. The runnable also removes queued copies before re-posting, which absorbs a copy a start posted during the upload. Both public methods become synchronized so the flag and the handler calls change together. The runnable checks and re-posts inside `synchronized (ReportFacade.this)`. The double-checked creation of `backgroundHandler` inside start still works under the outer lock, and the lock is reentrant. I keep the upload itself outside the lock so cancel never waits on network work.

A test should pin three things. A cancel issued while `upload` is blocked stops any further run. Two consecutive starts produce one run per interval. A start issued during an upload still leaves exactly one pending callback. The one-shot `SinkProtocols.create` also gets synchronized, so concurrent creators cannot race its null check.